The status row layout used by count highlights keeps its icon list, icon size and loading placeholder private. That means code elsewhere in the module, including unit tests, cannot check how many status icons exist, how large they are, or whether the placeholder stays hidden. The guidance callback's flag has also been renamed, and the layout's named-argument call sites no longer compile. Both need fixing without changing what users see.

BarcodeCountStatusLayout keeps a mutable list of StatusIconChildView children, loads icons in OnDemand mode and sizes them at 32 dp. It also adds a ShimmerView placeholder first, so that it sits beneath the icons, and every update and hide keeps it GONE. The layout builds a GuidanceCallback in three places. Two are in the update paths: when an icon is not already animating, the layout marks it as animating and passes the callback with the flag false to a MainThreadAnimationUpdate on the main thread. The third is in the hide path, which passes true. Because the callback's flag has a new name, all three named arguments have to follow it. I keep each boolean exactly as it is, so nothing changes at runtime, provided the flag still means the same thing under its new name. I should confirm that in the callback's definition. Switching to positional arguments would avoid this breakage, but then a bare true or false at the call site would say nothing about its meaning.

For access, I widen iconViews, iconSize and placeholderView to internal rather than public. The class is already internal, and module-level access is enough for tests and the highlight code. A test should check three things: that iconSize equals 32 dp in pixels, that the placeholder stays GONE after updates and hides, and that the number of icon views matches the statuses shown. It should also check that an icon that is already animating does not get a second callback.